If "block all notifications" is requested while no notification listener is connected yet, the request is lost. A listener that connects later shows everything. The block should still apply once a listener comes up, and a later release should cancel it in either case.

Right now blockAllNotifications in the service impl asks NotifyController for its current agent and calls blockAll on it only if one exists. The comment there states the rule outright: without an agent nothing is blocked. NotifyController.setAgent just stores the agent. So a block issued before the listener connects, for example at startup, does nothing, and the agent created later starts out unblocked. The controller is the singleton both sides reach, so it should remember the requested state. I'll keep a volatile block-all flag there. When setAgent receives a non-null agent while the flag is set, it calls blockAll on that agent before storing it.

The service sets the flag to true on blockAll and to false on releaseAll, whether or not an agent exists, so a release that arrives before connection also clears the pending block. A null agent passed to setAgent skips the blockAll call and is stored. A test should clear the agent, bind the service, connect the listener afterwards, and check that the new agent reports some app as blocked.